ErrorHolder reports errors through opaque helpers, R4.a_2.T and f6.b_2, whose purpose is unclear. When an error arrives after termination, or a second error needs combining, it should go through the standard RxJava 3 global error handler and its composite exception type. That way users' installed handlers and existing exception checks work as expected.

The add-error loop in ErrorHolder reads the current Throwable. If the holder already holds the terminated sentinel, it hands the incoming error to R4.a_2.T and returns false. Otherwise it builds the next value: the new error alone if nothing is stored, or an f6.b_2 built from the stored and new errors, and then retries the swap. Those two names are unclear and tie the class to helpers outside the RxJava 3 API. The behaviour they stand for maps onto RxJavaPlugins.onError for undeliverable errors and CompositeException for aggregation, so I switch to those and import them from io.reactivex.rxjava3.

The control flow and the CAS retry stay exactly as they are. I only need to check that the other helpers probably still compile and that callers which inspect the aggregated error now expect CompositeException. A test should add two errors and assert that a CompositeException holds both in order. It should also add an error after termination and assert that it reaches a handler installed with RxJavaPlugins.setErrorHandler, with false returned.